The equalizer setup in Player, which runs when the equalizer is switched on, uses unclear local names. The enabled flag reads like a misspelled "enables", and the stored preset is just "p". This makes the code harder to read and maintain. The names should say what they hold, with no change to how the equalizer or bass boost behaves.

This block first releases any existing bassBoost. It then reads the EQUALIZER_ENABLED setting into a boolean named equalizerEnables. If that is true and a player exists, it builds a new Equalizer and BassBoost on the player's audio session. It reads the PRESET setting into a long named p. If p equals equalizer.getNumberOfPresets(), it applies the stored band levels. Otherwise it calls usePreset with p cast to short. The names are the whole problem: "equalizerEnables" reads like a typo and "p" tells the reader nothing. I rename them to equalizerEnabled and preset. The same cleanup is happening in other classes, so this matches that effort.

These are method locals, so no other code refers to them. I only need to change each use inside this block: the if condition, the comparison with size, and the usePreset argument. The types stay long and boolean, and the cast to short and the comparison against getNumberOfPresets() are left exactly as they are. That keeps the custom-band path and the preset path behaving the same. No new test is needed beyond checking that it compiles and that both paths still run as before.